The home screen crashes when it has the Explore tab's page loaded (as the Tennis tab's neighbour), opens another screen, and the user comes back with Back. When it doesn't crash, it may lose its options menu, including Share. Returning to home should work without error and still show its tabs, and Share should still send the channel's url.

The test driver starts each new screen without pausing, stopping or saving the state of the screen below. It has no Back that restarts the lower screen. So the stop/save/restart cycle home goes through on a real device is never exercised. Under that cycle, the explore fragment next to Tennis probably still tries to commit a child fragment transaction from showFragment after its state is saved, which throws. The fragment that deregisters its options menu in onStop probably never registers it again on return, so the menu comes back without the child's items. The fixes belong in those two places: skip showFragment once isStateSaved() is true, and re-register the options menu on the way back when childFragment is present. Catching the exception higher up would only hide the problem.

The driver has to model the back stack. It should pause the screen below before a start, then stop and save it, or destroy it if it is finishing. A back helper should restart and resume the screen below. Tests that open a second screen now have to close it with back. This regression test opens the Explore neighbour, goes to search, opens Cricket, presses Back, and checks that home still shows Football, Tennis and Explore. A second test checks that Share still works afterwards.